When a user follows or unfollows an author, or collects or uncollects a post, from the school square list, the app always shows the success toast, flips the item's state and tells other screens to refresh. This happens whenever the HTTP call comes back, even if the server rejects the action with a non-zero status and a message. The UI then shows something that isn't true, and the user never learns why the action failed. The wanted outcome: the success path runs only when the server reports success, and otherwise the server's message is shown to the user. Other screens with the same actions should behave the same way.

Today each of the four callbacks in this fragment (follow, unfollow, collect, uncollect) has an onGetDataSuccess that acts unconditionally. For follow it calls bean.setFollow(true), adds the author's ccid to FollowSubject, shows "关注成功" and calls ShowUserSubject.getInstance().refreshData(). Unfollow and the two collect handlers do the mirror of that on setFollow(false) or showInfo.setCollect(...). None of them looks at the BaseBean it receives. So when SpaceHttpHandler calls onGetDataSuccess, the fragment treats it as business success.

The cause is that onGetDataSuccess seems to mean only that the transport and parsing succeeded. The server still puts the real outcome in the response body. BaseBean carries getStatus() and getMessage(), and status 0 is the success value I'm going to rely on. That convention probably holds across the API, but it needs a check against SpaceHttpHandler and the backend. A rejected follow, for example one blocked by the server's own rules, currently flips the local flag. It also pushes the ccid into FollowSubject, so every observer now believes the follow happened. The list and the user's collections are then out of step with the server until the next full reload.

The fix is to gate each handler's existing body on response.getStatus() == 0 and keep that body exactly as it is in the success branch. In the else branch I call DialogNewActivity.actionStart with the fragment's context and response.getMessage(), so the user sees the server's explanation. I'm choosing this over changing SpaceHttpHandler to route non-zero statuses into a failure callback. That would be more central, but it would change behaviour for every caller of the handler, including ones that may read non-zero statuses as data. I'm also choosing a dialog over a toast. A rejection reason is worth an explicit acknowledgement, and DialogNewActivity is the established way to surface server messages. The same guard goes into PackageSendFragment, PackagesReceiveFragment and ShowMineActivity. That keeps the four actions consistent everywhere, because the FollowSubject notifications are shared and one screen lying would poison the others.

There are some edge cases. If getMessage() returns null or an empty string, the dialog may appear blank, so DialogNewActivity's handling of that deserves a look. getContext() can be null if the fragment is detached before the response arrives. That was already a risk with the toast, but actionStart may react differently, so it needs a check. On failure nothing local changes: the flags, FollowSubject and ShowUserSubject are all left untouched, which is the point of the change. The "//刷新我的收藏列表" comments stay with their refresh calls.

A test should stub a response with status 0 and assert the flag flips, FollowSubject gains or loses the ccid, and refreshData is invoked. A second case should use a non-zero status with a message. It should assert the flag and FollowSubject are unchanged, refreshData is not called, and DialogNewActivity is started with that exact message. This should be checked for each of the four actions.